Several Kotlin lambda classes in the app.quiz package spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes the signatures noisy and hard to scan. The goal is short, imported type names everywhere with no change in behaviour.

ResetAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its $onReset field and its constructor parameter are also typed with the fully qualified Function0. Its invoke method returns kotlin.Unit.INSTANCE. Only Ref is imported, so every other Kotlin runtime type is spelled inline. SpeechScreen, SelectLanguageAction and SelectItemAction have the same pattern, with inline Function3, CoroutineScope and Triple. They should all be tidied together so the package reads the same way.

The fix is to import Unit, Function0 and Lambda and use the simple names. Nothing in this file clashes with those names, so the imports resolve without ambiguity. The fields, the constructor order, super(0) and the switch body stay the same, so no logic changes. A possible clash with other types named Unit or Lambda in the package still needs a check. Beyond compiling, there is nothing behavioural to test. A compile check across the package, plus existing reset-flow tests if any exist, should be enough.